The year/month/day picker's listener names don't match its own naming. The callback interface is a generic OnDateChangeListener, the field holding it is yearMonthDayListener, and the wheel listeners carry a redundant "Picker" in their names. I want the naming made consistent so this family of classes reads clearly, with no change in behaviour.

Right now YearMonthDayPicker keeps its callback in a field called yearMonthDayListener, typed as OnDateChangeListener from the picker package. Its year, month and day wheels register YearMonthDayPickerYearListener, YearMonthDayPickerMonthListener and YearMonthDayPickerDayListener. YearMonthDayChangeHandler implements OnDateChangeListener to write the picked date into the calendar and title. The names don't line up. The interface is named for a generic date change, and the field carries the name the type should have. I'm renaming the interface to YearMonthDayListener, the field to changeListener, and the wheel listeners to YearMonthDay{Year,Month,Day}Listener.

This is a pure rename. The onDateChanged signature stays as it is, and setOnChangeListener still invokes the listener immediately with year, month, day and weekday. Its parameter name is still paramOnDateChangeListener, which I could tidy later. Every implementer and import has to be updated, including the change handler and the wheel listener classes, which probably also read the listener field. Something else in the package, such as ScheduleDatePicker, may still reference the old interface, so that needs a look. Compiling the project is the real check. Beyond that, an existing test that setting a listener fires one immediate callback with the current date should pass unchanged.